The base fragment and activity classes are getting new, clearer member names. The help video fragment still uses the old names for its listener hook, page-tag hook, activity field and context field. It needs to match the renamed base API so it keeps compiling and behaves as before.

HelpVideoFragment extends LazyFragment and overrides initListener and getFragmentTag. It reads the inherited mActivity field when an item is clicked to start VideoActivity, and the inherited mContext field when it builds the GridLayoutManager. The base class now calls these hooks initListeners and getPageName, and the fields are now activity and context. So the overrides are no longer overrides, and the field references no longer resolve. Sibling fragments such as HelpDetailFragment, HelpConfig and HelpTypeFragment are being moved to the same names.

This is a rename and nothing else. The empty initListeners body stays empty. getPageName still returns the class name. The click handler still indexes the videos list, and the grid still has 2 columns. I want to keep @Override on both methods so the compiler catches any name that drifts from the base. I still need to check that the new activity and context fields hold the same values the old ones did. A build of the module is the real check. A quick manual check that tapping a video opens VideoActivity and that the grid still lays out would confirm the behaviour hasn't changed.